The effect preview screen, where a user watches a sample and downloads an effect, is very hard to read or maintain. Its player, download and permission code calls library types and methods through short, unclear names. Nearly every call is `a(...)`, `b(...)` or `c(...)`, so no one can tell pausing from seeking, or a progress callback from a retry callback, without digging. The screen should use the libraries' ordinary public API names so it reads clearly and builds against them. What users see must not change: playback, download retries and progress, cancelling, and opening the editor afterwards.

Today `Animation_Videoplayer` keeps a static player typed as `ai` and drives it with calls like `player.a(false)`, `player.a(true)`, `player.a(currentWindow, playbackPosition)` and `player.a(mediaSource, true, false)`. It shuts down with `k()` then `l()`. The downloader is an `f` built through `f.a_2`. Its request builder chains `.a(url).b(5).a(2, SECONDS).b(1, SECONDS).a(HIGH).c(1)`. The callback is an anonymous `com.a.a.b_2` with five overloads of `a` and is told apart only by parameter lists. The permission check goes through `androidx.core.content.b_2.b`. The player listener is the same: `a(boolean)`, `a(y)`, `a(boolean,int)`, `b(int)`, `b_(int)` and so on.

The trouble is that these names say nothing about intent, and overloads hide mistakes. `a(int)` on the download callback means retry, and `a(int,long)` means start. `a(int,long,long)` means progress, `a(int,String)` means success, and `a(int,int,String)` means failure. Swapping one of these would still compile. So I want every call to go to the named public API: `DownloadManager`, `DownloadRequest.Builder`, `DownloadCallback`, `SimpleExoPlayer`, `Player.EventListener`, `ProgressiveMediaSource.Factory` and `ContextCompat.checkSelfPermission`.

I map each call one to one and keep its arguments. The request keeps five retries, a two-second retry interval, a one-second progress interval, HIGH priority, allowed network type 1, and a thread pool of 3. The destination path stays as it is. Pause and play become `setPlayWhenReady`. The seek stays `seekTo(currentWindow, playbackPosition)`. Prepare keeps `(mediaSource, true, false)`. Scaling mode 2 becomes `setVideoScalingMode(2)`. `k()` and `l()` become `stop()` and `release()`. The cancel calls `c(downloadId)` become `cancel(downloadId)`, and the bare `c()` in `closePlayer` becomes `release()`. I could wrap the old names in small helpers, but that keeps the confusion and still ties the screen to types that are hard to build against. I also rename the call to open the editor to `openCreateVideo`. Its definition probably needs the same rename wherever it lives, and I still need to check that.

A few places are not purely mechanical. The track selector factory now uses the default `AdaptiveTrackSelection.Factory`, where it used to get a bandwidth meter hard-wired to return 0. For a single progressive file this should not matter, but I should confirm adaptive selection never kicks in. The media source drops the explicit null handler and listener arguments in favour of the factory. The local-file branch still builds its own data source from this context, and remote paths still use the shared `DefaultHttpDataSourceFactory`.

Some edge cases must stay as they are. In `closePlayer`, `setPlayWhenReady(false)` runs before the null check, so a null player still throws, the catch skips the cleanup, and `finish` still runs. The dismiss listener still cancels `downloadId`. Success still dismisses the dialog, so that cancel also fires after a completed download. I update the comments that talked about `downloader.c` and `k()`/`l()` so they describe what actually happens. Other screens are moving to named APIs too, such as Picasso, Glide's `CustomTarget` and FFmpeg's `LoadBinaryResponseHandler`. The build's dependency declarations probably need a look so these classes resolve.

A test should confirm that each download callback lands in the right method. A progress event should move the bar and percentage text. A success event should delete the temporary file and open the editor, and a failure event should only log. On close, the player should be stopped then released and the download manager released. The request should carry the same retry count, intervals, priority and pool size. Playback should start, pause, resume, and at the end seek back to position zero in the same window and show the paused state.